When a user comes back from the credit web view payment flow, the screen that opens after the "webview_credit" callback gets an empty shipping URL and no client ID. The callback data is parsed but thrown away. Separately, the native credit service page crashes if it opens without a payment callback. The destination should receive the parsed shippingUrl and clientId, and the missing-callback case should quietly open nothing.

Today handlePaymentNavigationForWebViewCredit parses a model from the activity's callback. It only logs that model. It then calls handleServicesNavigation with just the code, the configuration and the activity's paymentCallBackModel. The doc comment says so plainly: the destination ends up with shippingUrl "" and clientId null. handleServicesNavigation already takes a model argument. So the simplest fix is to pass the parsed model through as model, rather than threading shippingUrl and clientId as separate values. I will update the doc comment to match. Clearing the activity intent and paymentCallBackModel afterwards stays as it is.

In navigateToNativeServicePage, Gson().fromJson gets paymentIpgCallBackModel?.objectModel. When there is no callback it returns null, and reading balanceId then throws. I will add an elvis early return at that point, so a missing or empty callback opens nothing, and I will fix the comment there too. A test should check two things. First, that the webview_credit destination receives the callback's shippingUrl and clientId. Second, that a null paymentIpgCallBackModel no longer throws in the native credit path and navigates nowhere. It is probably worth checking how handleServicesNavigation uses model for other codes, to be sure a non-null model does not change any other branch.